In TypefaceLoader's font-fetching path, the local that holds the result of FontsContractCompat.fetchFonts is named queryFontFamily. That reads like a method call, not a value, and makes the status checks and the later getFonts() call harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

The method calls FontsContractCompat.fetchFonts and keeps the returned FontFamilyResult in a local called queryFontFamily. It reads that local three times: for getStatusCode(), which sets the result code (status 1 gives -2, other nonzero statuses give -3); for getFonts() inside the zero-status branch; and again for getFonts() before TypefaceCompat.createFromFontInfo. The name sounds like an action, and the method already has names like fonts, result and created. So a reader has to stop and check that it is just the fetched result. I'll rename it familyResult, which matches its type, and update all three reads. Neighbouring renames like thread, flag and loanName follow the same habit.

This is purely a rename. The nonzero status mapping, the early return for a nonzero result, the path where a zero status with no fonts returns 1, and caching only successful creations all stay the same. Since nothing behavioural changes, no new test is needed. It only has to compile with every use renamed.